The home remote data source's declared fetch results don't match what each home endpoint actually delivers. Menus, sections, news, coupons and config are paired with the wrong entity types. Each fetch should declare its real result so the API implementation and callers agree, including a web URL that may be absent.

Today `HomeRemoteDataSource` declares these results: `fetchHomeMenus` returns `List<NewProduct>`, `fetchHomeSections` returns `List<PickupBannerItem>`, `fetchHomeNews` returns `EventAreaInformation`, `fetchHomeCoupons` returns `Pair<String, List<OtherFeatureItem>>`, and `fetchHomeConfig` returns `List<Alert>`. `HomeApiDataSource` tells a different story. Its `fetchHomeSections` builds a web URL plus a `NewProduct` list. The other-function callback produces a plain `OtherFeatureItem` list, and the alert callback produces `Alert`s. So the overrides probably can't satisfy this interface as written. The fix is to realign the declarations rather than bend the implementations: menus become `List<PickupBannerItem>`, sections become `Pair<String?, List<NewProduct>>`, news becomes `List<Alert>`, coupons become `List<OtherFeatureItem>`, and config becomes `EventAreaInformation`.

The URL is made nullable because the site link can be missing. Callers must handle null instead of assuming a string. `fetchHomeCoupons` no longer carries a string half, so its doc comment needs updating. `HomeLocalDataSource` is realigned the same way so cached types match the fetched ones. The repository and fakes that consume these calls still need a look. Tests should pin down that each fetch yields its stated type, that empty responses give empty lists, and that a missing URL comes back as null.